The service order details screen and the service order list show an order's status differently. The list shows a label and a colour for each status code from 1 to 6. The details screen keeps its own copy of the label table and never sets a colour, so the same order looks different on the two screens. Every wording change also has to be made in two places. The details screen should show exactly the same status label and colour as the list row for the same order, and should keep doing so as the list's presentation changes.

Today ServiceOrderDetailsActivity has a private STATUS_NAMES array. showActions writes "状态：" plus the matching name into statusText when orderStatus is between 1 and 6, and an empty name otherwise. It never sets a text colour. The service order adapter has a switch over the same codes that sets both the label and a distinct colour per status. Two tables describe one thing, and the details screen lacks half of it. The goods order screens have the same split: UserGoodsOrderAdapter and GoodsOrderDetailsActivity each keep their own precedence chain over shipping, payment and order status.

I could copy the colours into the activity's array, but that keeps two tables that will drift apart. Instead I'll move the adapter's switch into a public static method on the adapter that takes the TextView and the integer code. The adapter's getView and the activity's showActions both call it. The goods side gets the same treatment with a static method on UserGoodsOrderAdapter that takes the order. The activity then drops STATUS_NAMES and adds an import of ServiceOrderAdapter.

Several behaviours change. For a code outside 1 to 6, the shared method leaves the view's existing text and colour alone. The details screen no longer blanks the label to "状态：" for such a code; it keeps whatever the layout or the last update put there. The activity also stops using parseStatus, which turned bad input into 0, and now calls Integer.parseInt directly on both the intent extra and details.getOrderStatus(). The old null check around the details value goes too. A missing or non-numeric status now throws NumberFormatException instead of hiding the actions. The adapter's comment already states this requirement for list data, but I still need to check that every caller passing the "orderStatus" extra, and the details response, always carries an integer. If they don't, parsing has to stay guarded.

A test should check two things for each code from 1 to 6: that the details screen and a list row end up with the same text and colour, and that the action panels still toggle correctly after details load. It should also cover an out-of-range code and a missing status, so the crash or kept-label behaviour is visible rather than assumed.